The VPN service class carries a private nested holder of integer constants, named CONST_0 through CONST_8, whose names say nothing beyond the value they hold. They are used for ordinary literals: a retry count, the initial capacity of a small map, and the result codes returned when setting up the tunnel. Reading the code means jumping to the bottom of the file to learn that CONST_4 is just 4. I want these places to read as plain numbers and the useless holder class to go away, with no change in behaviour.

Right now `IntConstants` is a private static nested class at the end of `GameVpnService` with nine fields, each equal to its own suffix. The watcher task's `retryCount` starts at `CONST_3`. `initEngine` sizes the `serviceExtra` HashMap with `CONST_4`. `establishVpn` returns `CONST_2`, `CONST_4`, `CONST_8` and `CONST_3` from its catch paths and `CONST_5` when `vpnInterface` is null. The indirection adds no meaning: a name like CONST_5 is no more descriptive than 5, and it hides the values from anyone scanning the method.

I could instead give the result codes real names like ERROR_IO or NO_INTERFACE. That would be nicer for `establishVpn`, but I don't know for sure how each code is interpreted by callers or native code, and inventing names risks implying semantics I haven't checked. Inlining the literal values is the smallest faithful step. The comment on `retryCount` already explains what 3 means, and a capacity hint of 4 for a map holding two entries needs no name. Because every field is a compile-time constant, inlining produces identical behaviour.

Since the class is private, nothing outside the file can reference it. Still, I need to search the rest of the file for any other `IntConstants` use, such as CONST_0, CONST_1, CONST_6 or CONST_7, before deleting it, or the build breaks. A successful compile is the real check here. Any existing tests on `establishVpn` return codes should keep passing unchanged. If I add a test, it should pin down that the IOException path still yields 4 and a null interface still yields 5.